In Chat, two public methods have misleading event-handler names: onLoggedIn() actually returns the ad placement read from server config, and onAccept() returns the chat's userId. Callers such as the notification header icon can't tell what they do. Rename them to describe what they return, with no behaviour change.

Chat's onLoggedIn() reads the chat ad placement name from ServerConfigManager's current config and matches it case-insensitively against ChatAdPlacement. A null or unknown name falls back to BOTTOM. Its result is passed to addAdLayout during setup. onAccept() just returns userId. Neither is a callback, so the names suggest lifecycle hooks that don't exist. I'll rename them to getAdPlacement() and getChatUserId(). I'm renaming rather than adding wrappers so no misleading alias stays around.

Because both are public, every caller has to follow. NotificationsHeaderUserIcon's click handler compares the open chat's user id against its own userId, so its call and its comment both need updating. A project-wide search should confirm there are no other callers, probably including any reflective or subclass uses. Behaviour must stay the same. A test should pin down that "Middle" maps to MIDDLE, null or unknown names give BOTTOM, and the header icon still skips reopening the same chat.